The list and article entities for driver news are no longer nested inside `DriverNewsContent`. They now exist as separate classes in `com.quameto.bean`, named `DriverNewsContent$ListEntity` and `DriverNewsContent$ListEntity$ArticlesEntity`. The news callback still refers to the old nested names, so it no longer builds. It needs to point at the new types while showing the scrolling headlines exactly as before.

Today `showArticles` reads `data.getList()` into a `DriverNewsContent.ListEntity`, then takes `getArticles()` as a list of the nested `ArticlesEntity`. It only proceeds when there are at least three non-null entries with non-empty titles. It then feeds the titles through a `LinkedHashSet`, which keeps their order but drops repeats, so fewer than three lines may scroll. The bean's list and article types have moved out of `DriverNewsContent` into separate classes, so those nested references no longer resolve. The fix is to import `DriverNewsContent$ListEntity` and `DriverNewsContent$ListEntity$ArticlesEntity` and use them for the local variables. Keeping the nested form through some alias is not possible in Java.

Nothing in the checks or the deduplication should change. The adapter, its click listener, `ExamDriverLayout` and `SelfExamActivity` need the same type update. Other users of these entities probably do too and still need a look. A test should confirm the file compiles. It should also confirm that `showArticles` still rejects null data, a null list, fewer than three articles or an empty title among the first three, and that it still collapses duplicate titles.